The binding of IlluminateOverrideProvider to MongoDBOverrideProvider currently lives in IlluminateModule, even though the override provider comes from the lookup service. It should be moved to the search filters plugin's module, so the Illuminate module carries only its own bundle, installer and CSV adapter wiring.

Today IlluminateModule does several things in configure. It binds BundleDao to MongoBundleDao and keeps BundleInstaller a singleton so that one activation lock guards every installation. It wires the IlluminateCSVFileDataAdapter factory and Jackson subtype. It also binds IlluminateOverrideProvider to MongoDBOverrideProvider, and for that it imports a class from org.zennoren.plugins.lookup.service. I am moving that one binding into SearchFiltersModule, next to the other bindings there, along with the two imports. The Illuminate module then drops those imports. I am moving the binding rather than copying it, because the Illuminate module should not carry it.

The risk is ordering and presence. If SearchFiltersModule is not installed wherever IlluminateCSVFileDataAdapter gets injected, the factory will fail to resolve IlluminateOverrideProvider. I need to check that both modules share one injector, and that nothing else binds IlluminateOverrideProvider already. A test should build an injector with both modules, confirm that IlluminateOverrideProvider resolves to MongoDBOverrideProvider, and confirm that the CSV adapter factory still creates adapters.